The contact row binding still refers to an older layout of the project. It imports ImageBindingAdapter from the ui package. It types its item and handler as ui.AvatarHolder. It extends ContactItemBinding. Its click method is named _internalCallbackOnClick. The shared ClickCallback listener and the surrounding packages now use different names, so this class no longer lines up with them and probably fails to compile. The contact row should build and bind against the current package layout, base binding and click-callback contract, with no change in behavior.

ContactItemBindingImpl binds one contact row from an AvatarHolder: name, avatar and code text. It forwards row clicks through ClickCallback.Listener. Today it imports ui.ImageBindingAdapter. The handler setter, the onFieldChange cast and onChangeItem all use ui.AvatarHolder. It extends ContactItemBinding, and it implements the click callback as _internalCallbackOnClick. The sibling bindings being moved at the same time use adapter.ImageBindingAdapter and callback.ClickCallback, and they implement onCallbackClick. That probably means the listener interface now declares onCallbackClick, so a class that keeps the old method name no longer satisfies it.

I could add thin aliases or forwarding shims in the old ui package so this file stays untouched. That would leave two names for the same thing. The other bindings are being pointed straight at the new packages, so I retarget the references instead. This means four edits. The import moves to adapter.ImageBindingAdapter. Every AvatarHolder reference becomes common.AvatarHolder. The superclass becomes ContactItemSearchBinding. The callback is renamed to onCallbackClick. Nothing else changes: setHandler still stores the handler without setting a dirty bit or requesting a rebind, and onChangeItem still reacts only to field id 0.

I still need to check some things elsewhere. ContactItemSearchBinding must declare setHandler with the common.AvatarHolder type, and the fields this class touches. The generated mapper must return this class for the contact row layout. No caller may still reference ui.AvatarHolder. A test should inflate the row, bind an AvatarHolder, and check that the name, code and avatar render. It should also tap the row and check that the click reaches the handler through onCallbackClick.